In the assignment list, rows sometimes show data left over from other assignments. Checkpoints pile up as the list scrolls, and an assignment with no deadline can display another assignment's deadline. Each row should show only the data of the assignment it currently holds.

This is a RecyclerView adapter, so row bindings get reused as the list scrolls. Binding an assignment sets assignmentDeadlineTextView only when deadline is non-null. A recycled row whose previous assignment had a deadline therefore keeps that old text. The checkpoint loop calls bindCheckpoint for each entry in getCheckpointSet(). Probably bindCheckpoint adds a view to checkpointLinearLayout, which is never cleared, so checkpoints from earlier bindings accumulate in the row.

The fix is to reset both pieces of state on every bind. I clear the deadline text when there is no deadline, and I call removeAllViews on checkpointLinearLayout before the loop. I could reuse the existing child views and only change their contents, but clearing and rebuilding is simpler and the checkpoint lists are probably short. Other fields set conditionally in the same method, such as the button bar toggle, still need a look for the same problem. A test should bind a row twice with different assignments, including one with no deadline, and check that the checkpoint child count and the deadline text match only the second assignment.